Organization switching has several rough edges. After a switch that redirects to another screen, the activity carries on and still runs the login-option handling. The forced-logout path clears auto-upload state off the main thread. Reopening upload handling stacks duplicate observers on the upload result. Finishing two-factor authentication leaves the camera list stale and reports no success to the caller. Each of these should behave correctly and predictably.

In the coroutine that handles a switch result, one branch starts another activity with FLAG_ACTIVITY_REORDER_TO_FRONT and calls finish(). It then falls through to handleLoginOption(success), so login handling runs on a finishing activity. An early return@launch is the simplest fix and leaves the other branches alone. In the logout path, clearAutoUploadObjects() is called from a background coroutine. Its comment says it stops Realm change listeners, which probably have to be removed on the thread that registered them, so I wrap it in withContext(Dispatchers.Main) rather than moving the whole block. For the upload result, the observe(this) call can run more than once, and each run adds another observer that retries uploads. Calling removeObservers(this) first keeps only one observer without reworking the lifecycle.

After 2FA succeeds, the listener cancels uploads and dismisses the dialogs. I also refresh cameras via cameraListViewModel.cameras(token) and set RESULT_OK, so the caller sees a completed switch. Tests should cover these four things: login handling does not run after the redirect, one retry per upload result, logout cleanup on the main thread, and RESULT_OK plus a camera refresh after 2FA.